The FAQ detail screen never shows when a question was asked. The detail endpoint already returns the question's creation timestamp, but the app ignores it, so the question date field stays empty or wrong. The screen should show that date as a plain day (year-month-day), as the list view probably does. Users can then see how old a typical answer is.

Today the typicalFaq detail response object carries the question text, picture, quiz JSON, answer comment and answer JSON. FAQDetailActivity copies exactly those fields into faqData before it parses the answer JSON with Gson. The creation time in the payload is never read, so whatever fills tv_question_data has no timestamp to format. The fix is to add a long createTm to TypicalFaqDetailResponse and pass it into faqData with setInsrtTmstmp. That reuses the field and the formatting path that probably already drive the date label, so the screen needs no new date code. That the label reads insrtTmstmp still needs a look.

In FaqJobsTest, the detail stub will include a createTm of 1458043200000. The test will assert that tv_question_data reads "2016-03-15", next to the existing checks on the question text and the hidden answer comment. By my arithmetic that value falls around midday UTC, so the expected date should hold under most local timezones the test may run in. I keep the rest of the stub as it is, so the grid-count and share-button checks still cover the same ground.